The sign-up section has no renderable entry point for its expandable part. Given a modifier, a controller, a flag and content, it should appear in the shown tree with its modifier and changed value and render its content there. It should also be restartable like the other composables in this class, so the sign-up flow can render and recompose it.

This class already has restartable composables. The trailing-icons one records its arguments and then hands its update scope a lambda that calls the function again. The sign-up flow needs a similar entry for the expandable details part, taking a modifier, a `u2_2` controller, a flag, a `c1.e_2` content, the composer, changed and defaults. It does not exist here yet. I plan to follow the open/close pattern that `u0.Shown` offers. I open a "SignupDetails" node that records the modifier and changed value, render the content through `u0.Ui.content` with no extra modifier, and close with a restart lambda. That lambda calls the function again with the composer and flags it is given and the same defaults.

The controller, flag and defaults are not recorded, and the function does not read them beyond passing them on in the restart. Alongside this, other sign-up pieces need entries as well: the OTP element, the labelled field, and the trailing lambdas. Tests should pin down that the node appears with the recorded modifier and changed value. They should also check that recomposing through the close lambda re-records the node with the changed value passed to it.